The App members have misleading names. The value put into the "appId" query parameter is called apiKey, and the translation helper is reached through imageLoader. Both names describe the wrong thing. Rename them throughout, including in the chat message sender, so readers aren't misled. Behaviour should not change.

Today ChatMessageSender builds the addChat URL with a ":app_id" placeholder and fills it from App.apiKey. Both branches of the Member_id ternary produce the same URL. On failure it shows a toast whose text comes from App.imageLoader.translate with "@cs_toast_fail". Neither name says what the field holds. The value is an app code used as the appId parameter, and the translate call resolves localized strings; it has nothing to do with images. So I am renaming to App.appCode and App.stringResolver. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion. I am also leaving the redundant ternary alone, since this is a pure rename. The comment above it has to change too, so it names appCode.

Because these are App members, every caller must move together. That includes VoiceMessageSender, ChatFragment, TalkViewDialog and WebFragment. The related renames there are talkItemIndex, contactRepository and the split reload-listener setters. Anything else still using the old names will fail to compile, so a project-wide search needs a look. A test should pin down two things: the posted URL still contains appId equal to the configured code, and the failure toast still resolves "@cs_toast_fail".